Test setup helpers for writing the app's stored session key and the trial-count file sit as package-private statics inside the launcher test. Other tests already reach into that class for them, and the upcoming plug-in bridge tests live in another package and cannot reach them at all. These helpers should live somewhere every test can share them.

Today LauncherTest holds obbDir, trialCountFile, writeTrialCount, storeSessionKey and storedSessionKey as package-private static methods. AuthTest borrows them through LauncherTest.storeSessionKey and storedSessionKey, which couples one test class to another. The new BridgeTest in the plugin package needs to seed a session key through server.login so that SPWUnityManager sees a signed-in user. It cannot call package-private methods from the jp.co.dravovel.spw package. Device is already the shared test fixture, with ready, mount, settings, message and title. It is public and BridgeTest already imports it, so it is the natural home.

I move the five helpers into Device unchanged, as public static. They keep the same "userData" preferences name, the same SESSION_KEY key and the same obb path. Device needs new imports for Context and java.nio.file.Files. I take the copies out of LauncherTest rather than leaving them in both places, so there is one definition. Then every caller in LauncherTest and AuthTest changes to go through Device. No behaviour changes. The existing launcher and auth tests should pass as they are. BridgeTest's signed-in cases call Device.storeSessionKey from another package.